The two static fields that hold the championship score parts are named `bestLap` and `pickupCount`. They hold neither a lap time nor a count of pickups. One holds the time-based base of the championship score and the other holds its random bonus. Anyone reading the scoring, the unlock/save code in GameView, or the championship test gets misled. They should be named for what they hold, and scoring behaviour should not change.

In RaceScene's championship branch, `bestLap` is set to 120000 minus 1000 per race second, and `pickupCount` is set to `random.nextInt(1000)`. Their sum, clamped at 0, becomes `finalScore`, and the same sum is also passed to `GameView.buyItem`. Both fields are reset to 0 in the race reset block. So the values are the base and the random bonus of the championship score, and the names just don't match. I'll rename them to `championBase` and `championBonus`. That fits the existing `baseScore`/`bonusCount` pattern and makes it clear these belong to the championship score. I'm keeping them as two public statics rather than merging them into one derived value, because GameView reads them to store the unlock pref, and the test checks the base and the sum separately.

Every reference has to move together. That means the declarations, the reset, the scoring code, GameView's `PrefsStore.putInt(sdUnlockKey, ...)` call and RaceChampionshipTest. I'll grep for any other users. Nothing numeric changes. The clamp to 0 applies only to `finalScore`, so the raw sum passed to `buyItem` and to the pref stays unclamped, as it is today. The test should keep checking that `championBase` equals 120000 − 1000·seconds, that `finalScore` equals base plus bonus, and that the stored "zhengba" record matches `finalScore`.